The project no longer compiles after the generated GraphQL models and some shared view-state classes renamed several constructor parameters. In the order review screen, the ancillary shop rows for trip flex, priority boarding and pet-in-cabin no longer accept their flight identifier under the old parameter name. The traveler section view state no longer accepts its expandable flag under the old name either. Call sites in other view models and in the flight booking repository have the same problem. The build needs to compile again, with behaviour unchanged.

In OrderViewModel, the ancillary rows for trip flex, departing and returning priority boarding, and departing and returning pet-in-cabin are built with named arguments. Each passes its flight id as flightId, using tripFlexFlightId, departingId or returningId. ReviewTravelerSectionViewState is built with isTravelersSectionExpandable. The target types now name these flightID and isTravelerSectionExpandable, so every one of these named arguments fails to compile. The fix is to rename the argument at each call site. The values passed stay the same, and so do the surrounding logic, the topPadding choices and the later isDepartingFlight assignments.

I could add aliases or secondary constructors on the model types so the old names keep working. The input types are probably regenerated from the schema, though, so aliases added there would likely be overwritten. Following the new names everywhere is simpler and keeps one spelling. Positional arguments would remove the naming dependency, but some rows set tripFlexCost, topPadding and type while others may leave parameters out, so named arguments are safer against getting the order wrong.

The same rename applies elsewhere. BagsAndExtrasViewModel builds ItineraryAncillarySelection, where flightId and travelerId become flightID and travelerID. Its source fields it.flightId and it.travelerId keep their names. FlightBookingRepoImpl needs sectionId changed to section, adultCount to adultsCount, and assignedToTraveler to assignToTraveler in LapInfantInput. I still need to check the other files the compiler reports. A clean build is the main check. A test worth keeping would assert that the rows and the traveler section state still carry the expected flight ids and expandable flag.